Two tests in ApiClientTest each build a StartPresenter and attach the same inline StartView. That view only stores the update it is asked to show into a one-element array. The test that parses the update info into the callback type has this copy, and so does the test that answers a GET from the last response when there is no network. The duplication hides what each test is actually about, and if the view contract changes it has to be fixed twice. I want that setup written once and shared, so both tests read as their scenario. Test behaviour stays exactly the same.

Right now getSendsTheTokenHeadersAndQueryAndParsesTheContentIntoTheCallbackType and withoutANetworkAGetIsAnsweredFromTheLastResponse repeat the same block. Each creates a StartPresenter and calls attachView with an anonymous StartView. That view overrides showUpdateDialog to put the bean into shown[0]. The only thing the two copies differ in is which array they capture. After that, both tests call getUpdateAppInfo, idle the main looper, and inspect shown[0]. The second test also resets shown[0] to null and checks again.

I'll extract a private helper that takes the AndroidBean array, attaches the capturing view, and returns the presenter. Each test still creates its own array, so the reset-and-recheck step in the offline test keeps working on an array the test holds. I thought about turning the array and presenter into fields set up in a @Before method. But the offline test resets shown[0] partway through, and other tests in the class probably don't need a presenter at all. Fields would make that state implicit and shared across every test. A small helper with a short doc comment, taking the array explicitly, keeps the data flow visible at the call site.

The anonymous StartView has to be written the same way in the helper. It should override only showUpdateDialog, as both copies do today, so nothing about which callbacks get recorded changes. No production code changes, and no other file needs touching. Other tests in the class may also build a StartPresenter this way and could use the helper, which is worth a quick look. There's nothing new for a test to pin down. Success means both existing tests keep passing with identical assertions: the parsed version reaches the view, and the cached response is shown when offline.